Layout constructors throughout the UI pass bare integers, such as VerticalLayout(2, 3, 1), for alignment. Readers cannot tell which alignment is meant without looking up the layout class. The same layouts should state the intended alignment by name, so the code is readable, and on-screen behaviour should stay exactly the same.

In the account editor built by getEditor, the panel holding the AccountsComboBox and the "Oppdater mvakode fra konto" checkbox is created with new VerticalLayout(2, 3, 1). The 2 is the vertical gap. The 3 and 1 are alignment codes that mean nothing on their own. The same pattern repeats across many panels, and VerticalFlowLayout is called with a bare 0 in the same way. I want every call site to use the named constants: VerticalLayout.BOTH and VerticalLayout.TOP here, and VerticalFlowLayout.TOP elsewhere.

The constants must hold the very same values. I still need to check that BOTH equals 3 and TOP equals 1 in VerticalLayout, and that VerticalFlowLayout.TOP equals 0. Otherwise stretching or anchoring changes silently. I am only replacing literals with constants, not changing the constructor signature, so any call site that is missed still compiles and behaves as before. A test should assert that these constants equal the old literals. That pins the rendering down without needing screenshots.